When a submit's first mobile number has fewer than seven characters, the sign filter level throws during its phone-info lookup and the request fails. Such short numbers should be treated as having no phone info and go through the existing fallback handling, not crash.

Right now EcSignFilterLevel takes the first entry of submit.getMobile(). If the array is not empty, it calls substring(0, 7) on that entry to key phoneInfoList.getPhoneInfo. A first mobile shorter than seven characters makes substring throw, so execution never reaches the phone != null branch or the fallbacks after it. The rest of the method already handles a null phone as "no province known," so the cleanest fix is to produce null for a short number and let those paths run. I prefer that over catching the exception or trimming the key, because a truncated prefix could match the wrong province.

I'm adding a length check before the substring, so anything under seven characters becomes null. The empty-array case stays as it is. SubmitRouterFilter and KeywordFilterLevel use the same lookup pattern and get the same guard so they behave consistently. Tests should cover a six-character mobile, which must take the fallback without throwing, and a seven-character one, which must still do the lookup.